The home bean classes have placeholder-style names such as ConfigXXXXX and ConfigXX, which say nothing about what they hold. Readers of the adapters, fragments and tests can't tell which config is the icon-navigation menu item and which is the banner item. Rename them to descriptive names; behaviour must not change.

ConfigXXXXX is the element type of the icon-navigation menu. MoreMenuAdapter binds it, DesEntity.IconNavigationBean holds a list of it, and the dealData filters in HomeFragment and DestinationFragment drop native link types like "scenic_area" and "Card_coupon". ConfigXX is what OnBannerClick checks for with instanceof. I'm renaming both to match their roles: IconNavigationConfig and BannerConfig. I'm not adding wrapper or alias classes, since that would keep the unclear names alive. The ten-argument constructor and the getters such as getLinkType and getName stay as they are, so each call site only needs its type name changed.

This file, a test, builds a single "Card_coupon" menu item and feeds it to MoreMenuAdapter.setList. So the import and the constructor call have to switch to IconNavigationConfig with the same arguments. HomeTest's instanceof cast changes the same way. Any other reference to the old names still needs a project-wide check, and so do any JSON mapping or serialization rules that name those classes. The existing tests should keep passing, which pins down that the rename leaves behaviour as it was.